The app's account pages (passport login, social-account bind and unbind, and the Alipay login entry) are still opened over plain HTTP. These account-related endpoints should be reached over HTTPS instead, with the same paths and query parameters, so every login and binding flow in the app uses HTTPS.

Right now `URLConstants` points `IFACE_PASSPORT_LOGIN`, `IFACE_PASSPORT_BIND`, `IFACE_PASSPORT_UNBIND` and `ALIPAY_LOGIN_URL` at the passport host with an `http` scheme. The fix is to change only the scheme to `https` on these four constants. The paths and the `isapp=1` and `agenttype=21` query strings stay exactly as they are. Callers keep their names, so no call site has to change. I am leaving `PINGBACK_URL` and `BAIDU_TUAN_GOU_URL` alone. They are not account flows, and moving them is a separate decision.

Because the query strings are already part of the constants, any caller that appends extra parameters with `&` should keep working. Some things still need a look. Code that checks a loaded page against an `http://` prefix, or matches redirect or callback URLs in a WebView, could stop matching once the scheme changes. A WebView might also refuse to load HTTP resources inside an HTTPS page. A simple test should assert that each of the four constants starts with `https://` and that its path and query string are unchanged.